The small UI font is reached through an unclear name, `Fonts.font31`, while the other sizes use descriptive names like `fontSize20` and `fontSize24`. Wherever this font is used, including the pull-to-refresh hints in SportsPanel, it should be referred to by a name that states its size. The labels should look the same as before.

In SportsPanel, the `topHint` and `bottomHint` labels ("松开手指即更新") are built with `Fonts.font31`. The same constant turns up across many screens as the small-text font, next to `Fonts.fontSize20` and `Fonts.fontSize24`. The name "font31" says nothing about the size and doesn't match the others, so I'm pointing every caller at `Fonts.fontSize18`. I'm treating that as the size this font already is, which makes this a rename with no visual change.

It has to happen in every caller at once: TitledLine, LoginScreen, FusionScreen, StatusDialog, TaskItem, ItemCard, CardView, RarityFrame and the rest, plus files not covered here. After that, `font31` can go away or stay as an alias. I still need to check the `Fonts` definition to confirm that `fontSize18` has the same metrics, so that widths feeding `setRect` calls, such as in ChatPanel and GuildPanel2, don't shift. A build with no remaining `font31` references is the main check. A quick visual comparison of the hint labels would confirm that rendering is unchanged.